The friend delivery-count update in FriendRepository hands its Realm transaction to a class from the media player's analytics package. That is an odd, fragile dependency for core friend data. The update should run through a properly owned transaction task instead, with behaviour unchanged.

Right now the delivery update calls realm.executeTransaction with a new androidx.media3.exoplayer.analytics.w, passing friend, frameInfo, connectionType and friendPeerId. The name of that class is unclear, and it sits inside the media player library. Friend persistence should not depend on it: a library update could rename or restructure that internal class and quietly break delivery counting. I'm pointing the call at unnamed.DispatchTask and importing it. That class probably already exists with the same four-argument constructor, but I still need to check that it implements Realm's Transaction, takes the arguments in the same order, and applies the same update.

Nothing else in the method changes. deliveryCount is still read before the transaction, so moving from below 4 to 4 or more still calls ProfilePictureHelper.addFriendToProfilePicture. A test should start a friend at a count of 3 and at 4 and confirm the profile picture is only added on the 3-to-4 step. It should also confirm that frameInfo and connectionType are stored just as before.